The task-runner helper that schedules work on the main, io and computation threads does not build. It refers to scheduler and observable names that nothing imports, and it logs failures through an unclear `f.o` call. It should compile against RxJava 2 and log task errors through the utility library's standard logger. Other code, such as the delayed-post helper, depends on it.

Right now `RxTaskRunner` calls `MainScheduler.mainThread()`, `IoScheduler.io()` and `IoScheduler.computation()` and probably uses other names such as `Disposable`, `Consumer` and an observable type further down. None of these are imported. The only logging import is `com.blankj.utilcode.util.f`, and every error callback uses `f.o(throwable)`, which is unclear and does not resolve. The delayed-post helper in the string extensions now expects `RxTaskRunner.runDelayed` to return an RxJava `Disposable`, so this file has to produce real RxJava types.

I could rename every call site to `Schedulers` and `AndroidSchedulers`. Instead I'll import them under the aliases the bodies already use: `MainScheduler`, `IoScheduler` and `EventObservable` for `Observable`. That way the method bodies stay as they are. I'll also import `Disposable` and `Consumer`. For logging I'll use `LogUtils.d`, the same call the splash activity now uses, so the failure handler still only logs and does not rethrow. An exception thrown inside a task probably reaches that handler rather than crashing the app. A test should check that each runner delivers on its intended thread, that a throwing task is logged without crashing, and that disposing the handle from `runDelayed` cancels the pending task.